The account screen's navigation wrapper is private to its file and declared as a subtype of a composable lambda type, so the activity's navigation graph cannot build it or register the account screen as a destination. The account route should be reachable from the app's navigation host.

Right now AccountComposable is a private class whose supertype is the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit, and it overrides invoke. Being private, nothing outside this file can construct it, so the NavHost the activity is setting up cannot use it. Using a composable function type as a class supertype is also probably something the Compose compiler rejects or handles poorly. Making the class public while keeping that supertype would fix only the visibility part. Rewriting it as a top-level composable function would mean reshaping every call site.

I'll make the class internal and drop the supertype. invoke becomes a plain @Composable operator function with the same scope and entry parameters, so a destination can still call AccountComposable(vm, nav)(this, entry). Internal keeps it visible within the module without exposing it further. The back behaviour, popping to the previous entry, stays as it is. The other screen wrappers (invite, reviews, about, favorites, videos, track) need the same treatment, and the activity has to wire them into its graph.

A test should check that the account route opens AccountScreen, and that going back from an invite pushed on top of it returns to the account screen.